On the home screen, tapping the "更多" (more) module in the module grid does nothing. It should open the home's module panel listing the extra modules, such as "节目回看". Home modules are matched by class name, and the names they are compared against no longer match the app's classes.

In HomePager and HomeModelFragment, a module's target class is resolved and its getName() is compared against hard-coded strings. These include "com.evnedor.huaihua.activity.subscribe.MoreActivity", "…activity.livevideo.LiveViewPagerActivity", "…activity.dianbo.DianBoActivity" and "…activity.news.NewsTheme". The code elsewhere refers to classes like MoreModuleActivity and AppSubjectNeoListActivity, which are probably in ui.* packages now, so these comparisons likely never match. As a result, the "more" branch never calls home.showModel(). I'll change each string to the current full name: ui.user.server.MoreModuleActivity, ui.live.channel.AppLiveChannelsActivity, ui.vod.VodActivity and ui.news.subject.AppSubjectNeoListActivity. I'll do this in both places in HomePager and in HomeModelFragment. I'm keeping the string comparison rather than switching to class literals so the change stays minimal and the branches stay consistent.

In IndexHomeActivityTest I'll seed a module "节目回看" with ModuleType "2" and JumpTo "dianbo". Then I'll open HomeActivity and find the last cell in the first page of the viewpager's GridView. The test checks that this cell reads "更多", clicks it, and asserts that model_layout is VISIBLE and that its gv_video grid's first row shows "节目回看".